ForceUpgradePresenter imports UpdateCheckPreferences under the alias AccountMenuView. Its repository parameter therefore reads as a view type, which is misleading. The code should use the real type name so readers can see what the presenter depends on without chasing the import.

The presenter brings in prefs.UpdateCheckPreferences through an import alias named AccountMenuView. It then declares forceAppUpgradeRepository with that alias as its type. The name suggests a UI view, but the value is an update-check preferences store. It also clashes in meaning with the real contract.AccountMenuView type used elsewhere in the project. Why the alias exists is unclear, and nothing appears to need it. So I will drop the alias and refer to UpdateCheckPreferences directly in the import and the constructor parameter. Renaming the parameter is not needed, because it already describes its role.

This is a name-only change inside the file, so behaviour stays the same. I still need to check the rest of the file for other uses of the alias, since each one would stop compiling once it is gone. Nearby files are shedding misleading aliases the same way. There is no real behaviour to test. A successful compile, and existing presenter tests that pass the preferences object, should be enough.